The rocket list adapter still casts the result of the item holder's getView lookup to TextView. That cast is redundant noise and out of step with the other adapters being tidied. It should read cleanly and keep exactly the same behaviour.

In RocketAdapter's binding code I look up the rocket_action view through holder.getView and cast it to TextView before setting up the unlock and current-rocket state. The same cleanup is going into PlanetAdapter's opView and AppListAdapter's imageView. That suggests holder.getView can infer its return type from the assignment target, which would make the explicit cast redundant. I still need to confirm that getView is generic in ItemHolder. If it is not, dropping the cast will not compile.

If getView is generic, the assignment compiles to an equivalent cast. A wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast. The weight text and visibility logic around it stay untouched. The only thing to check is that the module builds. Any existing rendering of the action button should behave the same, so no new test is needed beyond a compile check.